The shared runnable that dispatches deferred UI work by numeric id still has branches that call into the internals of third-party libraries (the player's time bar and download helper, the download manager, Firebase installations, the HLS wrapper callback, the VPN management thread) through short, unclear method names. Those entry points are not part of any public API, so the class is brittle and hard to build or read. Several of the app's own branches also call unclear one-letter methods. The dispatcher should handle only the app's own actions, through readable public calls, and behave as before.

Right now `run` switches on an id and, for most ids, casts `target` and does some work. Ids 8, 9, 11, 12, 13, 15, 24 and 25 do not touch app code at all. They forward to methods such as `DefaultTimeBar.b`, `DownloadHelper.f`, `FetchImpl.k`, `FetchImpl.d`, `FirebaseInstallations.d`, `OpenVpnManagementThread.a` and `PriorityListProcessorImpl.t`, or call `onPrepared` on an `HlsSampleStreamWrapper.Callback`. None of these reads like a public library method, and the names say nothing about what they do. Keeping them ties this class to library internals. Those libraries should schedule their own work, so I am deleting these branches instead of trying to rename them.

Before I delete them, I still need to check the rest of the project for anything that builds this runnable with one of those ids. After the change, those ids fall through to whatever the switch does by default. I will confirm that this is harmless, or that nothing posts them any more. Once the branches are gone, the imports for `HlsSampleStreamWrapper` and `OpenVpnManagementThread` have no use, so they go too. The imports for `DefaultTimeBar`, `DownloadHelper`, `FetchImpl`, `FirebaseInstallations` and `PriorityListProcessorImpl` probably become unused as well. I will check whether any other branch still needs them before trimming.

The app's own branches get the same treatment. In case 26, the observer's `registry` is typed as `androidx.lifecycle.a` and receives events through `e`. The observer class is now a plain holder whose `registry` field is a real `LifecycleRegistry`, so this branch should declare it as such and call `handleLifecycleEvent`, the public method for pushing an event.

The ordering logic in case 26 stays exactly as it is. If `resumeCount` is 0, it sets `pauseFlag` and sends `ON_PAUSE`. Then, if `stopCount` is 0 and `pauseFlag` is set, it sends `ON_STOP` and sets `stopFlag`. Because the pause check runs first, both events can fire in a single pass, and pause always comes before stop. I still need to confirm that `LifecycleEvent` is the type `handleLifecycleEvent` accepts.

The hero scroll branch calls `u(dx, dy, false)`, and what that third argument means is unclear. The code already computes deltas from the current scroll position, with the x target fixed at 0. `smoothScrollBy(dx, dy)` takes exactly those deltas and is the standard public call on scrolling views, so I switch to it. The one risk is that the boolean turned animation or some other behaviour on or off. I will check the view's type and make sure the animated scroll looks the same on a focus change.

Case 21 currently hands the built query to the adapter with `setQuery`. It moves to `loadQuery`, which matches the adapter's loading API; the adapter side changes along with this. The branch still builds the query from `currentCategory` via `buildQuery`.

For tests, the lifecycle branch is the one worth pinning down. With both counts at 0, one run should send pause and then stop, and set both flags. With `resumeCount` above 0 and `pauseFlag` false, nothing should be sent. With `resumeCount` above 0 but `pauseFlag` already true and `stopCount` 0, only stop should be sent. A test for case 21 should check that the adapter receives the query for the current category. A smoke test should confirm that the removed ids no longer reach any library code.